The fast checkout user details view no longer builds against its base class. The base fast checkout view now takes a non-null Context in its constructors and declares initUI with a nullable section id, so this subclass's constructors and its initUI override no longer match. It needs to compile and behave as before, alongside the sibling fast checkout views being brought in line.

CommerceFastCheckoutUserDetailsView has three constructors that accept a nullable Context and pass it straight to CommerceFastCheckoutBaseView. Each one inflates the same layout with attachToRoot true and then looks up its fields, such as phoneNumberField. Its initUI override declares a non-null String. The base class now probably requires a non-null Context and declares initUI(String?), so the constructor calls fail and the override no longer overrides anything. I keep the public constructor parameters nullable so that existing callers and XML inflation stay unchanged, and I assert with !! when forwarding. A view never gets a null context in practice, and a null here would fail immediately anyway. Widening the override to String? is the only way to match the base signature. Since super.initUI receives the value unchanged, nothing else in the method needs to change at this point.

The same adjustment applies to CommerceFastCheckoutUserFormContainer and the shipping method view, and those are handled together with this one. I should still check whether any code later in initUI passes sectionId to APIs that expect a non-null value. A test should inflate this view from XML and programmatically, then call initUI with a real section id and check that the fields are found and initialised.